When adding a member, valid Chinese mobile numbers that start with 16 or 19 are rejected as badly formatted whenever mobile numbers are required. Separately, if the card-opening request fails on the network, the progress dialog just closes with no message. Staff can't tell that anything went wrong. Both cases should give correct, visible feedback.

The phone check in the validation method only rejects a number when ParametersUtils.getVipUseMobileFlag() is "1". It matches the number against a pattern that accepts 13, 15, 17 and 18 followed by nine digits, or 14 followed by 5 or 7 and eight digits. Numbers with 16 or 19 prefixes fall outside this pattern and get "请输入正确的手机号码格式". I'll widen the first alternative to include 16 and 19 and leave the 14[57] branch as it is. A broader pattern such as 1 followed by any ten digits would be simpler, but it would loosen the check more than this case needs.

In the Retrofit onFailure callback, the code only calls dismissCustomDialog. I'll add a toast "会员开卡失败" so the user knows the request failed. I'm deliberately not bringing back the action buttons that the earlier submit hid. The request may have reached the server, and re-enabling them risks taking the payment twice. The comment needs to describe this new behaviour. Tests should check that 16x and 19x numbers pass and that 12x and 14-prefixed numbers other than 145/147 still fail.